The delete-status handshake between the offline fragments and their host activities uses bare integers 0, 1 and 2. Readers have to guess which number means "hide delete", "show delete" or "show cancel". The three states should have readable names shared by senders and receivers, with no change in behaviour.

In this activity, onDeleteStatus compares status against the literals 0, 1 and 2. Status 0 re-enables paging, tab clicks and the year selector, shows ll_sdPath and hides both iv_delete and btn_cancel. Status 1 does the same except that iv_delete is visible. Status 2 hides iv_delete, shows btn_cancel and disables paging. The fragments that send these values pass the same bare numbers, and OfflineChapterActivity switches on them too. Nothing ties the senders to the receivers except a shared understanding, which a comment in one fragment has to spell out.

The numbers belong to the listener contract, so I'll name them on DeleteBtnListener as STATUS_NO_SHOW, STATUS_SHOW_DELETE and STATUS_SHOW_CANCEL. Both activities probably implement that interface, so they can use the bare names. The fragments will write DeleteBtnListener.STATUS_NO_SHOW and similar. The values have to stay 0, 1 and 2 so the branches behave exactly as they do now, including unknown values falling through. A test should check that each named status still produces the same visibility and enabled state as its old number.